When a bundled database asset can't be copied on first launch, the error gets logged and swallowed, and a partly written file can stay on disk. Because the file exists, it is never copied again. Start-up should fail visibly instead, and a later start should be able to retry the copy.

Right now `AssetDatabaseCopier.copyDatabaseIfMissing` opens the asset and the output file and copies them in 1 KB chunks. Any exception is handed to `i.a().b(e)` and dropped. The streams are closed only on the happy path, and a half-written file stays behind. Since the copier only copies when the file is missing, that broken file is kept forever. I'll put both streams in try-with-resources so they close on failure. On an exception I'll delete `outFile` and rethrow it wrapped in a RuntimeException. I'm not logging and carrying on, because that would leave the caller believing the database is ready.

Callers of the copier probably need a look, to confirm that start-up reports the error rather than crashing quietly. In `SplashTest`, after the normal splash run that yields 15 reminder types, I'll assert that copying a missing asset name such as "NO_SUCH.db" throws RuntimeException.